When the app starts, the chat module is never started. The main screen asks it for the unread message count from the start, so screens that show unread counts, and the main screen with its tabs, can fail or show nothing. The chat module should be ready as soon as the app is, the way its bridge expects, so the unread count is there from the first screen.

Today PhoenixApplication's onCreate binds itself, reads the app's info and developer settings, builds the PhoenixAtom and app-component singletons, and registers the "okhttp" and "defaultokhttp" call factories over the app's own client. It never calls the chat module's initIM on ImuiManager. The main screen asks the chat module for the unread count right away, and guest helpers hook into the IM observable's media listeners. If nothing has started the module, those calls reach an uninitialised manager. I could start IM lazily from the main screen. But its bridge expects to be started with the app, and any screen could be first, so onCreate is the one place that always runs.

I add the start as the last step of onCreate, after the call factories are registered, in case the module's network use depends on them. I pass the app, app id (short) 23, no extra argument, and the release environment constant from the xm network setting class. That class has the unclear name e. The test helper now sets PhoenixAtom.instance to null and calls app.onCreate() again to reload the developer settings, so initIM runs twice in a test. Whether ImuiManager tolerates that still needs a look. A test should launch MainActivity through PhoenixApplication and check that it comes up with its five tabs and can switch to the last one.